The shared Robolectric test base lets tests start the app against the stub server and wait on conditions, but tests that go further have no common way to do it. A test that needs to look up an issue, download it and wait until it is on the device, follow the app from one screen to the next, or check what a popup dialog says has to rebuild those steps by hand. The shared base should offer these steps so upcoming tests of the issue download and reading flows stay short, consistent and easy to read.

The abstract base class starts the stub server on loopback, builds the home activity through an ActivityController and offers a waitFor helper. That helper runs the main looper until a Callable returns true, while background threads do their work. Tests that go beyond the home screen need more than that. They need the publisher's product for an issue number, a finished download, the next activity the app launched, and the text of any alert. Without shared helpers, every test would repeat the MCPublisher.sharedPublisher(null) lookup, the polling loop and the Robolectric shadow calls.

My plan is to add small static helpers on the base class. The issue lookup goes through issueWithIssueNo on the shared publisher. The download helper calls product.download(), the same call the info panel's download button makes, and then uses the existing waitFor until getStatus() reports 2. That value is probably the downloaded state, and I should confirm the meaning against MCProduct before relying on it. Reusing waitFor keeps the looper and background threads moving in the same way the rest of the base already does, so I add no second polling mechanism.

To move between screens, I take shadowOf(from).getNextStartedActivity(). I assert that an intent exists and that it targets the expected class. Then I build that class with Robolectric.buildActivity using the same intent, so the extras the app passed reach the new activity just as the host would deliver them. Failing with a clear "no activity was started" message is better than letting a null pointer exception surface later. For dialogs, ShadowAlertDialog.getLatestAlertDialog() may return a dialog that has already been dismissed, so the helper returns null unless the dialog is still showing. The message is wrapped in String.valueOf because the shadow returns a CharSequence.

The issue helper will hand back null for an unknown issue number. I leave that as it is, since the download helper's first call on the product then fails fast anyway. No production code changes. New imports cover the assertions, Activity, AlertDialog, Intent, MCProduct and ShadowAlertDialog. Tests built on these helpers should pin a few behaviours. A downloaded issue must end with status 2. Tapping through must start exactly the expected activity type. An error path must surface the expected dialog text, and null must come back when nothing is shown.